The running-light border on HorseRaceLampView has two problems. During the first leg, once the start point reaches the top-left corner it jumps to the middle of the top edge and slides back left, when it should run smoothly rightward from the corner to the middle. Also, the animation loop keeps running and redrawing forever, even while the view is off screen. That wastes frames and keeps test loopers busy. It should pause while the view is detached and pick up again when the view is reattached.

The constructor builds a chain of ValueAnimators whose end listeners start the next animator by index from a local animatorList. It then starts the first one, and the loop runs for the life of the view. In the top animator, the first half sets moveY = height * (0.5 - progress), which walks up the left edge to 0. The second half sets moveX = width * (1 - progress). That jumps to width/2 at progress 0.5 and then falls to 0, which is backwards. Using width * (progress - 0.5f) makes moveX start at 0 and rise to width/2, so the path stays continuous.

For the lifecycle problem, the animators have to be reachable outside the constructor, so I'll make animatorList a field. The comment about end listeners reading it by index still holds. I'll pause every animator in onDetachedFromWindow and resume them all in onAttachedToWindow. I prefer pause/resume over cancel-and-restart. Cancelling probably fires the end listeners, which would start the next leg, and it would also lose the current position. Pause is a no-op on animators that aren't running, and resume is a no-op on animators that aren't paused, so calling both on the whole list is harmless, including on the first attach.

The tests should pin down two things. First, moveX increases during the top animator's second half. Second, a detached lamp stops invalidating, and once it is reattached it invalidates again.